Two admin-screen tests repeat the same long walk to reach a product's colour attribute. That walk starts the activity, opens the products screen, taps the cake, switches to its options tab, waits for the two attributes and taps the colour one. Both copies have to stay in step by hand, so any change to that route means editing both. We want the route written once and shared by both tests. The tests should keep exercising exactly what they do now: adding a colour option, and closing the attribute pop-up with its X without saving.

Right now `aColourOptionIsAddedToAProductsColourAttribute` and `theAttributePopUpClosesByItsXWithoutSaving` both open with the same nine-odd lines. Each calls `AppUtils.initActivity(myApp)` and opens "ProductsFragment". It waits until `listBtnList` has more than one child and taps the second. It waits for the tab host and for `optionsTab(myApp)` to be shown with a non-zero width, then taps that tab. Finally it grabs `listDates`, waits for exactly two children, and taps the second one to open the attribute pop-up. The only difference is that the first test carries comments on the screen width and on the cake's options tab. The repetition is the problem: the waits in that route are the fragile part, and a tweak made in one test can easily miss the other.

I'll pull the walk into a private static helper next to `optionsTab`, since it already takes a `MyApp` the same way. The helper returns the attributes `RecyclerView`, because both tests use it afterwards. The close test asserts `attributes.isShown()` once the pop-up is gone. The helper ends right after the tap on the colour attribute, so everything after that point stays inside each test. That covers reading `optionsList` and the colour views in the first test, and setting "Shade" and tapping `btnClosePopUp` in the second. I'll keep `openApp()` inside the tests rather than the helper. That matches how other suites here share setup, for example `openBusiness()`. It also keeps the helper about the route alone.

I considered a JUnit `@Before` method instead. It doesn't fit: other tests in this class probably don't go to the colour attribute, and the route depends on the `TabHostInFragmentShadow` shadows that only these tests declare in `@Config`. A plain helper called explicitly keeps that dependency visible at each call site.

The lambdas inside the waits capture `myApp` and `attributes`. As a static method parameter and a local, both are effectively final, so the waits behave as before. The helper declares `throws Exception` because `waitFor` and the tapping helpers are probably checked. The screen-width comment moves into the helper along with the `initActivity` call it explains. I'll give the helper a short doc comment saying what it does and what it returns. The comment about the options tab listing the colour attribute goes away; the helper's doc comment covers that.

No new test is needed, since this only moves setup around. What matters is that both existing tests still pass, and that their assertions still hold. The first must still see three options in `optionsList`. The second must still find the pop-up closed with the attributes list shown, and the name unsaved.